The image options in TalentsTrainPlanListAdapter, and in several other list adapters, are built from calls with short, unclear names such as l(), w0(), x() and J0(). Nobody can tell from them what the options do. Each options chain should read as what it means: crop, placeholder, error image, priority and rounded top corners. Images must look and load exactly as they do today.

In its init block the adapter builds one RequestOptions for every row. The chain is l(), then w0 and x, both given shape_project_item_default, then priority(Priority.HIGH), then J0 with a RoundedCornersTransformation that rounds only the TOP corners by 5dp converted to pixels. The names are unclear, so I read them from what they are given and from where they sit. The drawables make w0 and x the placeholder and error images. J0 takes a transformation, so it applies it. l() has no arguments at the head of the chain, so it is probably centerCrop. I will write Glide's own names for them: centerCrop, placeholder, error and transform. This is not a new helper or a shared options factory, because each adapter keeps its own values: some use 5dp and some 6dp, some round TOP and some ALL, and the drawables differ.

Other adapters have the same chains, some with y0 where priority is meant, and they need the same renaming. Their imports change from e.c.a.u.RequestOptions to com.bumptech.glide.request.RequestOptions. This file's import still needs a look. The call order stays as it is, so how centerCrop and the later transform combine should not change. A test or visual check should confirm that rows still show the placeholder while loading and on failure, and that only the top corners of loaded images are rounded.